The test suite carries two copies of the same helpers. Both the Play harness and GameFlowTest have their own code to tap a design-space point on the GL view and to reach the sound manager's shadowed SoundPool. Keeping the duplicates in step is error-prone: a fix to coordinate scaling or pool access in one place can silently miss the other. There should be one shared implementation that both use.

Play has a private instance method, tap(activity, x, y). It finds the GL view inside the activity's content layout and scales the design coordinates, dividing x by 480 and y by 320 with y flipped. It then dispatches an ACTION_DOWN and an ACTION_UP. Play also builds a ShadowSoundPool inline from SoundManager's "pool" field through reflection. GameFlowTest repeats both pieces nearly word for word, in its own private tap and sounds() helpers. I'll make tap in Play static and package-visible. I'll also pull the pool lookup out into a static sounds() method, and Play's own sound dump will call that method. Package-private statics are enough here because the two classes probably share a test package. Making them public or creating a separate utility class seems heavier than this needs.

GameFlowTest then delegates. Its tap(x, y) becomes a call to Play.tap(controller.get(), x, y), and its sounds() calls become Play.sounds(). That leaves its SoundPool, SystemClock, MotionEvent, ViewGroup, ShadowSoundPool, ReflectionHelpers and SoundManager imports unused, so I'll drop them. I'll keep the View import, which is probably still used elsewhere in that file. The existing tests should keep passing unchanged: the chapter navigation taps and the sound2/sound11/sound1/sound6 playback assertions. Those are what show the shared helpers behave the same as the old copies.